The extra-devices onboarding introduction screen has a toolbar title that reads "Extra devices introduction", an internal-sounding label that means nothing to a retailer. It should tell the user what the screen is for: "Use e-money on this device". The test that checks this title needs to expect the new wording.

The test in ExtraDevicesOnboardingScreenTest finds the visible OnBoardingIntroductionFragment. It reads the toolbar from its FragmentOnBoardingExtraDevicesIntroductionBinding and asserts that R.id.toolbar_title holds "Extra devices introduction". After that it taps back_button and waits for the screen to go away. The title text itself probably comes from a string resource or the fragment's setup. That source has to change so the retailer sees "Use e-money on this device" in place of the placeholder-like label. I still need to check which resource or code supplies it and whether other screens share that string.

The test keeps its structure. Only the expected title moves to the new text. The assertion should match the full string exactly, so any wording drift fails the test. The back-button step stays as it is, which confirms the title change does not disturb the toolbar's back button. If the string is localized, the other locale files need the same update.